In AccuseTest, both tests reach the report form for the lobby's 西城区烘焙店转让 (opportunity 9101) through the same sequence, pasted twice. They build the bundle with the opportunity and plugin ids, open the transfer detail, settle, and tap the accuse button. The duplication hides what each test is checking and makes any change to the route a two-place edit. The tests should state that step once, clearly named, and keep exactly the same behaviour.

Today reportsAnOpportunityWithReasonAndDetail and aRefusedReportLeavesTheFormUsable each carry six identical lines. They put OPPORTUNITY_ID 9101 and PLUGIN_ID "xw:transfer" into a Bundle, call BusinessController.getInstance().gotoTransferDetail with ExtraKeys.REQUEST_CODE_DETAIL, settle the host, then tap "tv_accuse_add". That boilerplate sits in front of the parts that actually differ: one test submits empty and checks the fragment, the other picks a reason, types, and expects the refusal toast. The same cleanup is happening elsewhere in the suite. The find-shop filter route is moving into AppTestCase because several test classes share it, and RecruitTest is pulling its shop-and-job filling into a private helper.

The report-form route is only used in this class, so a private helper here fits better than pushing it into BusinessTestCase or AppTestCase. I'll give it a short doc comment naming which opportunity and screen it opens, so the 9101 literal explains itself.

Ordering matters in the refusal test. The ask("accuse/add", …) stub must stay before the navigation, and started() stays first in both tests, so the helper only replaces the navigation lines. No test behaviour should change. The existing assertions pin it: that fragment() is an AccuseServiceFragment after the helper, and, in the refusal case, the "您已举报过该信息，请等待审核" toast and "xwc_submit" still on screen. Bundle, BusinessController and ExtraKeys are still used, now inside the helper, so the imports stay.